The menu tests miss two behaviours. They check that the IPTV button fills the cover flow, but not that the menu is the screen the launcher opens into. They also never check what happens when the network is down. I want tests that pin both: the app launches into the menu, and a failed call shows the connection toast instead of opening a section.

The IPTV test opens the section through openSection and checks the category and data counts, the pager's adapter size, and the starting item. It never asks the package manager which activity the launcher resolves to, so a manifest change that moves the launcher category away from MenuActivity would go unnoticed. I'll fold that check into the IPTV test: get the launch intent for "ixlato.com.ixlato" from RuntimeEnvironment's application and assert its component class is MenuActivity. I'll also rename the test so it describes the launcher-to-cover-flow path. Splitting the launcher check into its own test would also work, but the two read naturally together.

For the failure path I set up MenuActivity directly, stop the mock server, and point http.proxyHost at 127.0.0.1 on the same proxy port, so requests hit a closed port. Clicking menu_movies should then produce the toast "Please Verify your internet connexion" and start no activity. The proxy properties persist across tests, so I need to check that the ServiceTest setup resets them and restarts the server. I also need to confirm that waitForToast and click exist there.